The account-switching fragment no longer builds. It refers to its HTTP callback, call and response types through short, unclear names and overrides callback methods that the Retrofit types the project now uses do not declare. It also calls a base-class logging method, a preference lookup and a non-null account-type check that no longer match their counterparts. The screen should compile again against the real Retrofit and base-class APIs, keep loading managed, favourite and history accounts as before, and other code should be able to subclass it and set its history key.

Today the fragment imports t.a0, t.d and t.f and implements the callback by overriding a and b. It then calls J on the call and reads b on the response. The sibling callback classes are moving to retrofit2.Call, Callback and Response, with onResponse, onFailure and body(). This file has to follow, or it will not resolve. I want to disturb the body as little as possible, so I plan to import the Retrofit types under the existing short aliases. That lets every signature stay readable in place. The overrides become onResponse and onFailure. I considered rewriting each call site to enqueue and body(), but two small private extensions, J delegating to enqueue and b delegating to body(), keep the rest of the file untouched.

Some of the surrounding API has shifted as well. show() calls logOpenEvent(true). The base class now probably exposes that as setStatEnabled(true), and it probably also requires getPageName(). This screen has no meaningful page name, so I will return an empty string. Account.accountType now looks nullable, since SearchAccountActivity is switching to a safe-call check. The label here needs the same treatment: ?.contains("ACCOUNT") == true. A null type then falls through to organization_account rather than crashing. The history lookup through PrefStore.getHistoryAccounts is gone. The replacement entry point has an unclear name, n.a.a.b.g.j.d, and takes PrefStore.companion plus the key. It still returns a nullable list, so the existing ?.let stays. A missing history continues to leave the adapter's current historyAccounts untouched.

Other classes need access too. The class becomes open so it can be subclassed. DEFAULT_FLAG loses private so others can read it. The history key is renamed to sourceKey and marked @JvmField, so Java callers can set it as a plain field with no setter. Its default stays "SOURCE_ADMIN". Every reference to the fragment's own accountType in this file has to move to the new name. Before building I still need to check whether anything outside the file read or wrote accountType on this fragment, because any such caller has to move to sourceKey.

Behaviour should otherwise stay the same. Both onFailure handlers remain empty, so a failed request leaves the previous management list or favourites as they were. The two requests still fire independently, and each list fills in whatever order the responses arrive. I am not adding error handling, because that would change what users see and this task is only about restoring the build.

For verification, the main check is that the module compiles with the Retrofit types. Beyond that, a test should pin down a few things. An account with a null accountType renders the organization label, and one containing "ACCOUNT" renders the resource label. A null history result leaves historyAccounts unchanged, while a non-null one replaces it with a copy. Changing sourceKey changes which history list is looked up. A successful response body reaches the adapter for both the managed and the collection requests.